The LiveData mapper for the More tab's membership and penalty screens calls view-model helpers that don't match what the view models declare. The project won't build, so the membership disclaimer and the penalty "starts on" text can't be shown. The mapper should call the real helpers.

MembershipMapper switches on `kind`. For 0 it calls `MoreTabMembershipViewModel.mapMembershipUser(application, resources, user)`. Every other kind calls a static `MoreTabPenaltyViewModel.mapPenaltyUser(viewModel, application, user)`. On the penalty side, the start-date text is really `UserModel?.getStartOnText(application)`, a private member extension, so Java can't reach it. Sibling mappers have the same mismatch, for example `textColorFor` versus `getTextColor`, so I'm treating this as one consistent fix. On the membership side, I'll point kind 0 at `disclaimerFor` with the same argument order. I still need to confirm that this helper is public and static on the Kotlin side.

I don't want to add wrapper statics. I'll make `getStartOnText` and `getEndOnText` public and call them from Java as instance methods, with the user as the first argument: `((MoreTabPenaltyViewModel) extra).getStartOnText(user, application)`. The companion extensions get `@JvmStatic`, so their mappers can call them statically. Null users still work, because the receiver is nullable and a missing start falls back to `R.string.unknown`. A test should check that kind 0 returns the disclaimer. It should also check that any other kind returns the formatted start date, and the unknown string for a null user or a penalty with no start.